When a search chip is picked, the task list reloads from the first page. If the longer list from before is still on screen, scrolling it can ask for the next page, which then lands after the reload's first page. Hits end up missing or out of place. Every task matching the chip should be reachable by scrolling.

Today the fragment guards paging with pagingRun, which is remembered on tasks and pageLoadsEnded and holds firstPageLoads.value. The page callback only calls onKeywordTagAdded when pagingRun still equals firstPageLoads.value. That guard only knows the reloads the fragment starts itself. The view model's collect on the keyword hint sections also calls loadTaskPage from the start, and the fragment never hears of it. So the stale, longer list still counts as current, and reaching its last card asks for a page with the old skip.

I'll count those reloads in the view model, at the point where the collect starts them, and expose the count read-only. The fragment keeps its own taken-up copy. It adopts the count only when the rows held are at most a page (tasks.size <= 10), because a longer list that comes first is stale. pagingRun becomes the sum of the two counts, and the callback compares it against firstPageLoads.value plus the live count. Until the reload's rows arrive, the stale list asks for nothing.

A reload that brings back the very rows already held doesn't change tasks. It is still taken up through the pageLoadsEnded key, the same way the fragment's own reloads are.

The test should pick a chip whose word 12 tasks hold, on a screen that shows a whole page. It should scroll to the end, let the pending loads land, and scroll again. After the last skip of 0, the skips asked should be exactly 10 and then 12.